The widget service only serves the two sign-in widgets. The clock widgets (2x1 and 3x2) and the weather widgets (2x1, 2x2 and 4x1) are written against the service, but it gives them nothing to plug into and never registers them, so they are never built or refreshed. The service should also drive these five widgets. A clock widget should refresh its next schedule before each build and still show its views if that refresh fails. A weather widget should build its views for each widget id. Sibling sizes of one widget should refresh together.

Today `ObvinorWidgetService` keeps a map of `WidgetDelegate`s keyed by `ComponentName`, and `registerDelegates` is handed only `SignInWidgetBig` and `SignInWidgetSmall`. The clock widgets expose a `provider` that overrides `createDeadViews`, `createRemoteViews` and `refreshSchedules(context, resolver)`. The weather widgets expose a companion-style object that overrides `buildViews(context, appWidgetId, userResolver)` and `buildDeadViews`. Both shapes refer to types nested in the service, and those types do not exist yet. Until they do, these widgets have nothing to extend and the service cannot reach them.

The two families have different needs. A clock widget holds state that its provider reloads before each build: the next upcoming schedule, which it picks from `ScheduleLoader` results inside a `runCatching`. So I'll add an abstract `WidgetProvider<T>` that subclasses `WidgetDelegate<T>` directly. Its `createViews` makes a `UserResolver`, calls `refreshSchedules`, and then builds with `createRemoteViews`. It ignores the boolean result on purpose, so a failed refresh keeps the schedule from the last successful one and the views still get built. `siblingClasses` feeds `pairedWidgetClasses`, so both clock sizes refresh together. I'll also add open `isDebug` and `isEnabled` flags, defaulting to false and true.

The weather widgets work per widget id: each one looks up its city in `WidgetsPrefModel.getInstance(context).widgetCityMap` by `appWidgetId`. Their code is already written as a handler with its own method names, so I'd rather not turn each of them into a `WidgetDelegate` subclass. Instead, an abstract `WidgetHandler<T>` declares that shape: `getWidgetClass`, `getWidgetClasses` (empty by default), an empty `prepare`, `buildViews`, `buildDeadViews` and `onInvoke`. A private `HandlerDelegate` adapts it. It maps `widgetClass` and `pairedWidgetClasses` to the handler's getters, forwards `onWidgetEnabled` to `prepare`, and builds views with a fresh `UserResolver`. It passes itself into `onInvoke` so the handler can call back into the delegate. The handler exposes this adapter through a lazy `delegate`, which is what gets registered.

Some edge cases need care. A weather widget with no stored city gets no weather lookup and shows placeholders, and that has to keep working through the adapter. For the clocks, a refresh that throws only makes `refreshSchedules` return false and never skips the build. `HandlerDelegate` doesn't route `buildDeadViews` and `WidgetProvider` doesn't route `createDeadViews`. I still need to check how `WidgetDelegate` produces dead views, so these aren't left unused. I also need to check that `UserResolver` resolves in the service under its new `session` package. Finally, the clocks are registered as `ClockWidget2x1().provider`, which creates a widget instance just to reach its provider. I should confirm that `provider` doesn't depend on that instance's lifecycle.

A few other things have to change with this. The widget files move to the new import locations: `session.UserResolver`, `com.obvinor.feature.schedule.repo.entity`, `widget.PendingIntentFlags.compat` and `DeadWidgetViews.bind`. `ScheduleTypeTmpl.from` with `icon` and `title` replaces the old `ScheduleType` calls. The clock refresh switches to `withContext(Dispatchers.IO)`. The service imports the five widget classes and registers them next to the sign-in widgets.

A test should pin down a few behaviours. All five widgets should be registered. A clock `createViews` should call `refreshSchedules` before `createRemoteViews` and still return views when the refresh returns false. `HandlerDelegate` should report the handler's widget class and siblings, call `prepare` on enable, and pass the same delegate instance to `onInvoke`. A weather widget id with no stored city should render the "--" fallbacks.